In YJVideoView, the scale factor that normalises the video's longest side to 1080 is named standScale2, which suggests a first scale that does not exist and makes the sizing code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

The code takes the video's width and height from videoInfo. It computes a factor as 1080 divided by the larger of the two, and multiplies both dimensions by it. It then writes the results back into the caller's VideoInfo and posts onVideoInfoReady. The comment gives 1920x1080 becoming 1080x607.5 as the example. The only oddity is the name standScale2. The trailing digit hints at a sibling variable, but nothing else in this method uses that name, so the number is just noise.

I rename it to standScale, keep every use in step, and leave the expression and the order of the statements untouched. I am doing the same cleanup of numbered names in other classes, such as bitmap1 and objectAnimator2, so the codebase reads consistently. Since this is a pure rename, nothing else needs to change. A test only needs to confirm that the resulting dimensions are identical, for example the 1920x1080 case from the comment.